On the game detail screen, the download progress shown on the buttons can change when other, unrelated games are downloading. Progress and completion from other downloads should be ignored. Only the download of the game this screen shows should move the displayed progress.

The listener in LetoApkGameDetailActivity gets onProgress and onCompleted callbacks. It reads the GameModel from the task tag and passes it to updateDownloadProgress no matter which game the task belongs to. The listener probably sees every download task, not only this screen's one. So a second game downloading in the background moves this screen's progress, and its completion can set 100 and put the buttons back to their idle labels while this game is still downloading. A tag can also be missing, which would pass a null GameModel along.

I compare the tag's getAppId with the activity's appId using TextUtils.equals. I return early if the tag is null or the ids differ. Moving the check into updateDownloadProgress would also work, but filtering at the callbacks keeps that method a plain UI update. A test should run two tasks with different app ids and check that only the matching one changes the buttons, and that a task with no tag changes nothing.